Screens that show a country flag, such as the device list and the connection details, have no shared way to draw one. Each caller has to build its own sized box and text. What is wanted is one place that draws a flag emoji. It should be centered in a square of a chosen size and carry a test tag when a label is given, so flags look the same everywhere and tests can find them.

Codec currently only offers layout helpers like offset, which delegates to align. Callers elsewhere want a flag composable that takes the emoji, an optional modifier, an optional label and a size in dp. I'll add a static Label that does the drawing. It falls back to ModifierCompanion.INSTANCE when the modifier is null and makes it a size-dp square. It tags it "flag_" plus the label only when the label is non-null, so an unlabelled flag gets no tag. Then it lays out a centered BoxMeasure holding a single-line Text at 0.7 of size in sp, which keeps the glyph inside the box. A thin flag wrapper forwards to Label so callers can use either name.

The changed and defaults parameters are passed along but not used in the body. That seems fine for now, though the callers probably still need a look. A test should pin down three things: the tag is exactly "flag_<label>", there is no tag when the label is null, and the box is size dp square with the emoji centered.